When a product is reloaded or switched while a trend or K-line request is still in flight, the late answer from the old request still gets processed. It can append to the fresh data buffer, advance the page counters, start retries or redraw a chart with data from the wrong load, so the charts can show mixed or stale quotes. Answers from a superseded load should simply be ignored. Separately, for products that are not back-enabled, unsubscribing from the quote socket is skipped unless the screen is in the foreground. These products should always unsubscribe so they do not keep receiving updates.

Today `loadKLineChunk` and `loadTrendData` fire a `QuotationTextRequest`, and their listeners act on whatever comes back. In day-unit mode an empty or "null" K-line body moves the chain to the next page. Otherwise the body feeds the buffer or the chart, and errors trigger retries. The trend listener retries on a null body or an error and draws any other body. None of this checks whether the load that issued the request is still the current one. `resetLoadState` zeroes `pageNo`, `trendPageNo` and `kLinePageNo` and replaces `dataBuffer`. An old callback that lands after that works on the fresh state as if it were its own. It can append foreign data, bump the cursor, or start a parallel retry chain that competes with the new one.

I considered cancelling by tag, since requests go through `RequestHelper.addRequestWithTag`. But cancellation probably does not cover a response that is already being delivered, and I would still need to check it against every call site. A simpler guard is a counter, `loadGeneration`, that `resetLoadState` increments. Each load method copies the counter into a final local when it issues a request. Both `onResponse` and `onError` return early if the counter has moved since then. This is local and deterministic, and it fits the retry design. A retry calls the load method again within the same generation, captures the same value, and keeps working normally. A reset cuts off the whole chain at its next callback, whether that chain is the initial load or a retry.

The check has to come before anything else in each callback, including the day-unit branch and the retry calls, because any of them mutates shared state. In `onError` I leave `super.onError(error)` ahead of the check so the base handling still runs. Only the fragment's own reaction is skipped. The `isFirstLoad` placeholder text is set before the request and is not affected.

The socket fix is separate. `unsubscribeQuota` claims to mirror `subscribeQuota`. For products that are not back-enabled, though, it unsubscribes only when `isForeground` is true, so a call made while not in the foreground leaves the subscription running. I am making that branch unsubscribe unconditionally. The back-enabled branch keeps its inner condition. I am also updating the doc comment, since it no longer mirrors everything: it now says only the money-fund condition is mirrored and other products always unsubscribe.

Tests should issue a K-line and a trend request, call the reset path, then deliver a success, a day-unit "null" body and an error to the old listeners. They should check that the buffer, the page cursors and the charts are unchanged and that no retry starts. A response within the current generation must still be processed, retries included. For the socket change, a test should check that a product that is not back-enabled unsubscribes even when `isForeground` is false.